When a user chooses to open the NHI app (com.nhiApp.v1) from the login screen's dialog, the tap should be recorded as a use log, and the app should simply be launched. The external app's result is not needed. If the app cannot be launched, the Play Store page should still open.

Today the listener replaces a registration id longer than 11 characters with an empty string (substring(11,11)) and passes it to holder.activity.registrationHandler.handle. That looks like the wrong hook: the goal here is to log that the user went to the NHI app, not to run a registration step. I will call holder.activity.useLogger.sendUseLog(regId) instead. I still need to confirm that LoginAuthoriteActivity exposes useLogger and that sendUseLog accepts the id in this form.

The launch uses startActivityForResult with request code 0. I see no reason the result of a third-party app is wanted here, so a plain startActivity states the intent better. The sibling LaunchAppClickListener gets the same switch so that both launchers behave alike. The try/catch stays as it is: any exception, including the probable case where getLaunchIntentForPackage returns null for a missing app, falls through to the market link for packName. A test should check three things: tapping the button logs once, the launch intent starts without a result request, and an app that is not installed sends the user to the store page.